HouseholdObserver still gets at the household screen's views through Kotlin synthetic properties tied to activity_household. The project is moving away from that mechanism, and once it is gone this observer will no longer compile. The household screen must keep behaving exactly as it does today: loading indicators, the name, number and email texts, the profile image and edit label, and the show/hide toggles for family, vehicles and pets. Only the way the observer reaches those views should change, so the screen works without the synthetic accessors.

Right now onChanged runs inside with(activity) and uses names like textViewName, imageView, cardViewVehicle, buttonShowPets and progressBarImage as if they were properties of HouseholdActivity. Those names only resolve because of the kotlinx.android.synthetic.main.activity_household import. The binding classes being reworked alongside this file, which gain their own inflate and bind methods, suggest the project is probably dropping synthetics altogether, so this import has to go.

My plan is to remove the import and, at the top of onChanged, declare local vals with exactly the same names, each filled from findViewById on the activity using the matching R.id. Keeping the names means the rest of the method stays untouched, including the ordering the header comment depends on, where the image state decides the final visibility of the edit label. I considered creating a view binding for activity_household and passing it into the observer. That would mean changing how HouseholdActivity inflates its layout and what the observer is constructed with, which is a bigger change than this file needs. Local lookups keep the change in one place.

For types, I use TextView for the four views whose text the observer sets, ImageView for the one Glide loads into, and plain View for the rest, since those only get show, hide or makeInvisible. If any id is wrong or missing from the layout, findViewById returns null and the first use will fail at runtime instead of at compile time, so every id has to match activity_household. That still needs checking against the layout. The lookups run on every state change, which costs a little but stays small for this number of views.

Other code that might still use synthetics for activity_household, such as HouseholdActivity itself, still needs a look. A test should push HouseholdViewState instances through onChanged for loading, loaded data with and without an image, and each toggle state, then assert the visibility and text of the looked-up views. It should also confirm that the edit label's final visibility still follows the image state when both apply.